The callback class in app.ui.callback is named ActionLambda. That name tells a reader nothing about its role as an action callback handed to click handlers, observers and the splash consent flow. It should be renamed ActionCallback across the codebase, with behaviour unchanged, so call sites read clearly.

In the splash flow, SplashFlowCoroutine builds an ActionLambda with 11 and the activity when the config is valid, alongside the SplashCallback and the shared ConsentManager. The same class is used with other int and owner pairs in the banner fragment's favorite-state observer, the hero adapter's view-all click and the native full-screen close button. ObserverDelegate casts its delegate to ActionLambda for type 0. The class name says the implementation is a lambda rather than what it is used for, so I am renaming it to ActionCallback. Here that means swapping the import and the constructor call and nothing else. The double-checked locking around ConsentManager.instance stays as it is.

A rename only holds if every reference moves together. That covers the Kotlin and Java call sites, the casts in ObserverDelegate's onChanged, equals, getFunctionDelegate and hashCode, and its doc comment. The class declaration itself also needs renaming, and I still need to search for any remaining ActionLambda references. Three of those other files also change their ViewClickHelper import to v8, which I should check. A test should confirm that the project compiles and that the type 0 observer path still dispatches without a ClassCastException.